The journal query callback in the shared lambda class dispatches its cases 5 to 11 to static methods on JournalDao_Impl named queryAll, queryById, queryCount and so on. These names do not match the DAO's actual operations, so the journal queries, flows and delete-all cannot route through this callback. Each case should call the matching DAO operation so journal reads and the delete-all work again.

Cases 5 to 11 of ParameterizedLambda cast the argument to DbConnection and call JournalDao_Impl statics with generic names that do not line up with the DAO's operations. The DAO is moving the getAllEntries query body into a public static method and having its no-argument Flow and suspend wrappers call new ParameterizedLambda(n).invoke(_connection). getAllEntries uses 5, getAllEntriesWithMoodFlow uses 6, getAllEntriesWithEmotions uses 7 and deleteAllEntries uses 8. That fixes the first four targets as queryAllEntries, queryAllEntriesWithMoodFlow, queryAllEntriesWithEmotions and deleteAllEntries. By the same order, 9 to 11 probably map to queryAllEntriesSync, queryTotalPredictedCount and queryAIPredictionMatchCount. I still need to check that those statics exist and take only a DbConnection.

I am keeping the index-based dispatch because the DAO already depends on these exact indices. The queries that take arguments, day ranges and the echo entry, go through JournalQuery, which now also casts to DbConnection. Case 8 returns the Unit from deleteAllEntries, and the callers cast it to Unit, so I am importing kotlin.Unit here. A test should check that each index from 5 to 11 reaches the intended query, and especially that 8 deletes rows and gives back Unit.